When a page in the product recommendation detail web view asks for the user's location, it is granted geolocation access before the app's location permission prompt is answered, even if the user refuses. The web page should only receive location access once the user actually allows it. If the user declines, the page should be clearly told no.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) at the very start. Only after that does it call PermissionUtils.requestLocationPermission. So the WebView is told "allowed" no matter what the user picks in the system dialog. The onFailed branch is empty, so a denial never reaches the page. The fix is to make the WebView's answer follow the runtime permission result. I'll move the grant into onSuccess, ahead of the LocationUtils.requestLocation call. In onFailed I'll call callback.invoke(origin, false, false). Passing false for retain avoids caching the decision for the origin in either case.

The super.onGeolocationPermissionsShowPrompt call at the end stays as it is. It still needs a look, since it probably runs before the async permission result comes back. A test should cover both paths. When permission is granted, the page should get a position. When it is denied, the page's geolocation error callback should fire instead of hanging or silently succeeding.